On devices whose language uses non-Latin digits, such as Persian, the panda tutorial breaks. The resource names for each page's title, message and number image are built from a page number. That number comes out in the locale's digits, so the lookup finds no resource and the page shows nothing or fails. Names built from numbers must always use ASCII digits, whatever the device language.

Today the tutorial page handler builds each resource name with getString and a format id, passing currentPage.ordinal(). getString with format arguments formats using the locale of the resources' configuration. Under a locale like "fa" the %d turns into Persian digits. getIdentifier then gets a name that matches no string or drawable and returns 0. setText with 0 then fails and setImageResource with 0 shows nothing. My fix is to fetch the raw format string and format it myself with String.format(Locale.US, ...), so the digits stay Latin no matter what the device language is. I prefer this to switching to plain concatenation, because the format strings stay as resources and the code keeps the same shape it has now.

The same flaw probably shows up wherever names or keys are built with Locale.getDefault(). HelpActivity's line ids, PandaTeacherView's tips keys and CoinHistoryActivity's response keys should all move to Locale.US too. The screens test should set the default locale to "fa" while it checks that the runtime-built names resolve, and it should restore the original locale afterwards so other tests are not affected.